Two list fragments spell the word "position" wrongly. The activity list's collect/cancel-collect handling uses "posion" for the row index, and the home screen uses "poistion" in its hot-course and center click handlers and in the field that tracks which headline the rotating radio banner shows. The misspellings make the code harder to read and to search, and they stand out next to correctly spelled names. I'd like every one of these identifiers, and the comment that refers to one, to read "position", with no change to what either screen does.

In the activity list fragment, the click callback `onClick` takes the row index as `posion`. It passes it through `collectionOrEnrolled` into either `ActivityCollection` or `CancelCollection`. Each of those declares it `final` and reads it inside the anonymous `ApiCallBack`. There it calls `myActivityAdapter.getData().get(posion)` to find the row's id for `getShullingsIndexById` and to update the collect state and count. The javadoc on `collectionOrEnrolled` names `posion` too. In the home fragment, `OnItemClickHotCourse` and `OnItemClickCenter` take `poistion`, and the private field `radio_poistion` drives the banner rotation. It is reset to 0 when a new `radioList` arrives, advanced or wrapped in the handler's `case 0`, and read when the next title is set.

Nothing here is broken at runtime. The need is readability and searchability. Someone grepping for "position" won't find these, and the comment's warning about a stale index is easier to follow when it names the parameter correctly. So this is a rename and nothing more. I am not going to restructure the callbacks or change how the index is resolved in the same pass. Mixing a behaviour change into a spelling fix would make both harder to review. The stale-index risk the comment describes is separate work.

The rename has to be complete within each method chain. The parameters are `final` and captured by the anonymous callbacks. If I rename a declaration but miss a use inside `onSuccess`, the code won't compile. That failure is useful, but I'd rather get it right directly. The comment on `collectionOrEnrolled` also needs its wording updated to the new name, so it keeps matching the signature.

One thing to check before renaming is shadowing. If `FragmentExercise`, `FragmentHome` or `BaseListFragment` already has a field or inherited member called `position`, a parameter of that name would hide it. A use inside an inner class that was meant to reach the field would then quietly bind to the parameter. I need to look for such a member. `onClick`, `OnItemClickHotCourse` and `OnItemClickCenter` are probably overrides of listener interfaces. Java doesn't require parameter names to match the interface, so renaming them here is safe even if the interfaces keep their own spelling. Whether those interfaces also misspell the name is worth a look, but it isn't required for this change.

For `radio_poistion`, the field is private, so every reference lives in `FragmentHome`. That covers the reset after `radioList = result.getList()`, the bound check `radio_poistion + 1 < radioList.size()`, the increment, the wrap to 0, and the read in the delayed runnable that calls `radioList.get(...)`. All of them must move together. The comparison and reset logic stay exactly as they are.

A test can't see a rename, so what matters is that behaviour is pinned down. The project must compile. Tapping collect, then cancel, on a list row should still update that row's count and state, and update the matching banner entry when one exists. Tapping a hot course should open `CourseDetailsActivity` with the same `type` and `courseId` extras. Tapping a center should open `WebViewActivity` with its url and title. The radio banner should still cycle through its titles and wrap back to the first.